TouchViewAnim has a public property that callers set, for example to Point(200, 200) from MainActivity. Its name, specialScale, suggests a zoom or scale factor, but it is really a pixel inset: it trims that many pixels from both opposite edges of the bitmap and offsets coordinate mapping to match. The name misleads anyone reading or calling the view. The property should get a name that says it is an edge inset, with no change in behaviour.

The property is a Point, and four places in the class use it. toLocalPoint subtracts it from the incoming coordinates before calling super. toBitmapPoint adds it back onto the point that super returns. setImageBitmap, when either component is non-zero, keeps only the rect inside that inset; the comment's example is offset (10, 5) on a 200x100 bitmap keeping Rect(10, 5, 190, 95). setImageMatrix pre-translates by the negative of it. None of this scales anything. It is a per-edge inset in bitmap pixels, and the doc comment above the property already describes it that way.

I am doing a plain rename, not reworking the mechanism, so the coordinate math, the clipping and the doc comment's warning that all four uses must change together stay as they are. I am keeping the null guard in setImageMatrix. The type is non-null, but the comment says the method may run from the ZoomImageView constructor before this class's property initializers have run, so the field can really be null at that point.

The caller in MainActivity that sets Point(200, 200) has to switch to the new name in the same step, or the build breaks. I should also search the project for any other references, including XML or reflection-style access, though a Kotlin property is probably only used from code. Behaviour does not change, so any existing tests should pass unchanged. If I add a test, it should pin that the inset trims both opposite edges, as in the comment's example, and that toBitmapPoint adds the inset back onto the mapped point.